The anti-aliased text preference in the general settings can't be reached through normal property access like the other appearance options. It is only read and written directly as a public field. It should behave like its neighbours, so generic bean-based settings handling can load, save and display it.

Today `antiAliasedText` is a public boolean with no getter or setter, and a comment says so outright. It also says a category map still lists it under APPEARANCE. Anything that reaches bean properties through getter/setter pairs, as introspection-based preference editors or persistence code probably do, won't see it. So the category entry probably points at a property that doesn't exist as far as that machinery is concerned. The fix is to give it the same `getX`/`setX` pair every other flag in GeneralBean already has, such as `getDisplaySplashScreen`. It should also use the `get` prefix for a boolean, to stay consistent with the neighbouring accessors. I'll drop the outdated comment.

I'm leaving the field public for now. Narrowing it to private would break any direct readers, and I'd need to check the callers first. The same gap exists in ResultsBean for `marginCharLength` and `excelMaxTextLength`, so I'm adding accessors there too. A test should set and read the flag back through the accessors. It should also confirm that introspection now finds an `antiAliasedText` property that defaults to false.